The counter's Robolectric test, like the other tool job tests, opens its tool through a helper that works as a JUnit rule. It checks the night screen by setting a "night" resource qualifier. That qualifier does not go through the app's own theme choice, so the night case may not match what a user gets after picking the dark theme. Opening tools, clicking labelled buttons and cleaning up between tests should follow one shared pattern. The counter test should still show that plus, minus and reset change the displayed count, in both the day and night themes.

Today CounterJobTest holds a ToolsTab instance as an @Rule. It opens the counter with ToolsTab.open("Counter", CounterActivity.class).setup().get() and taps buttons through ToolsTab.click. The night variant runs under @Config(qualifiers = "night"), so Robolectric flips the configuration directly instead of the app choosing a theme. The sibling tests (fuel cost, resistor code, scanner) move in step to a ToolsTab in the app.ui.tool.category package and a separate Labels helper for finding and clicking labelled views. This test has to follow them or it stops compiling.

The new ToolsTab is used statically. ToolsTab.open().start(name, class).get() opens the tool, and an @After method calls ToolsTab.closeAll() in place of the rule's teardown. Clicks go through Labels.click with the same label arguments, so the assertions on counterText stay "0", "-1", "2" and "0". For night mode I call UnitConverter2.setTheme(2) before running the shared body, because that is what the other night tests do. I am assuming 2 means the dark theme; I still need to check that in UnitConverter2. I should also confirm that closeAll() resets whatever setTheme leaves behind. If it does not, the theme could leak into the day test, depending on run order.

I add a short class comment saying what is covered. Both test methods should still run the same countsUpDownAndResets body, so the night path is exercised the same way the day path is.